Tapping remove on a clip in the upload screen's selected-clips strip should drop that pick everywhere: from the strip, from the clips list's highlighted selection, and from the fragment's tracked results and ids. The click handler no longer lines up with the fragment and adapters it drives, so this removal is broken.

When a remove click arrives, the dispatcher casts the receiver to SectionHeaderAdapter and the argument to Result, then reaches the fragment through `adapter.host`. It goes on to `selectedClipsAdapter().items` and `clipsAdapter()`. The fragment now imports SectionHeaderAdapter as SelectedShowAdapter and SelectableListAdapter as ShowSearchAdapter, so these calls probably no longer match its accessors. I will get the fragment from the adapter's `getListener()` and use `selectedShowAdapter().getItems()` and `showAdapter()`. The host field and the old accessor names still need a look to confirm they are gone. SelectableListAdapter does not yet have `clearSelection` or `setSelection`, so I add both to that adapter. I am not inventing a different way to rebuild the selection here.

Edge cases: `clearSelection` only empties `items2` and leaves the base items alone. `setSelection` refreshes the list, so clearing and then setting from `selectedResults` shows exactly the remaining picks. Ids stay removed through `Integer.valueOf`, which matches by value and not by index. A test should check that removing one pick updates the strip, `selectedResults`, `selectedIds` and the list selection, including when the last pick is removed.